The profile-activation update and the preregister contact-data update still read their mock answers into the app-level MockProcessResult model. The ServiceOperation table has the same mapping for PROFILE_UPDATE_DATA, and the Kotlin service caller checks for the old legacy response type. These mock paths should use the shared amsdata mock response model, so the mocked answers are read the same way as the other AMS mock services.

Right now updateProfileData calls validateFlagMockService with MockProcessResult.class for SERVICE_PROC_UPDATE_PROFILE_ACTIVATION_DATA. The preregister update does the same for SERVICE_PROC_UPDATE_PREREGISTER_DATA. The mock JSON is therefore deserialized into the app.response.model type. The ServiceOperation enum also ties PROFILE_UPDATE_DATA (service 428) to that class. The fix is to use the base mock model from the amsMocks package in both places. I'll update the Javadoc on updateProfileData, which names the type, and keep its note that the real path builds its adapter without a context. Only the class argument changes. The mock table entries, the CURP arguments and the NormalServiceCallback that falls through to the real service stay the same.

The entry below PROFILE_UPDATE_DATA shares its endpoint and mock name, so it probably needs the same model. That is worth a look. In AMSCallServicesKotlin, toResult matches on the legacy response type. It should match on the transfer response model, which still exposes codigo, so the check for 0 stays the same. Other users of MockProcessResult still need a search. A test should feed a mock answer through both update paths. It should confirm the payload parses into the new model, and that a non-zero codigo still gives a failure result.